Long nicknames are supposed to be cut to 20 characters in the preview, or 10 in the shorter variant, and then end with "…". Currently one extra character slips through before the ellipsis, so truncated nicks come out longer than intended.

Both truncation paths in UserInfo check the length correctly: more than 20 in one case, more than 10 in the other. They then cut with StringsKt.substring and an IntRange starting at 0. A Kotlin IntRange is inclusive at both ends, so 0..20 takes 21 characters and 0..10 takes 11. That is an off-by-one against the documented behaviour. The simplest fix is to end each range at 19 and 9, which keeps exactly 20 or 10 characters before "…". I could switch to the plain substring(start, end) form with an exclusive end instead, but adjusting the ranges is the smallest change and leaves the surrounding style alone.

Nicks at or below the limit still come back unchanged, because the length check stays as it is. A test should pin down the boundaries. For the preview variant, a 20-character nick comes back untouched. A 21-character nick becomes its first 20 characters plus "…", which is 21 in total. The same pattern applies at 10 and 11 for the shorter variant.